ContentMapper's null checks on its receiver arguments go through `l_2.e` from `kotlin.z.d`. That helper has an unclear name and is probably not part of the standard Kotlin runtime. The mapper should use the standard Kotlin runtime's parameter check so it builds and runs in this module. Its page and table-of-contents mapping should be covered by tests so it does not regress.

Both `toIssuePage` and `toTocEntry` begin by passing their receiver and its name to `l_2.e`. This is the same non-null guard that Kotlin callers expect, but the class and method names give no hint of what it does, and the `kotlin.z.d` package probably does not resolve against the real runtime. The cleanest fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and change the import to match. It keeps the same contract, a null receiver still fails fast with the parameter name, and it needs no new helper. Other files that import the same package probably need the same swap, so they still need a look.

The mapping bodies stay as they are. A Robolectric test should pin down their visible behaviour:
- Title, section and description lists are joined with ", ", and empty lists become "".
- Local bundle paths become file URLs with spaces percent-encoded.
- External https URLs are left alone.
- Null paths, null sharing properties, the boolean for sharing presence and the JSON payload all carry through correctly for both a cover page and a placeholder.